When a widget layout is missing the root layout, the label layout, the label text view or the mandatory marker, BaseWidget.setupView does not fail at once. The problem shows up later as a vague null error. Setup should fail right away and name the missing view.

Right now setupView uses findViewById for every view. If a layout leaves out rootLayout, labelLayout, customMaterialTextView or isMandatory, the field just gets null and the crash happens later. That later crash is probably in the label visibility and text setup that follows, and it doesn't say which id was missing. The label setup reads these four views. editTextCardView and errorMaterialTextView are different: some widgets probably don't have an edit card or an error line. So I switch only the four required lookups to requireViewById, which throws at once. The two optional ones stay on findViewById. The new binding classes added alongside do the same kind of check, where bind throws "Missing required view with ID".

One thing needs a check first. requireViewById is only available from API 28 (ViewCompat.requireViewById covers older versions), so I need to look at the minSdk. I also need to check that every layout passed to setupView really contains all four ids, because any layout that doesn't will now crash in setupView. A test should inflate a widget layout without isMandatory and expect an exception. A layout with no error text view should still set up without error.